The logging helper has grown several overlapping method names for the same job. `logInfoSdk`, `logWarnSdk`, `logErrorSdk`, `logErrorWithThrowable` and plain `e` all exist, and call sites pick among them inconsistently. We want every update-reminder call site on one consistent set of log calls, so SDK errors are easy to find and the helper's surface stays small.

In `UpdateDialogTask`, the reminder flow logs in three places, and each uses a different old name. Dismissing the previous dialog uses `AppLog.logInfoSdk`. A throw during that dismissal is reported with `AppLog.logWarnSdk`. The final failure path uses `AppLog.logErrorWithThrowable` with the "showRemind error" message and the throwable, just before it shows `update_get_info_fail` and reports 3017. I'm moving these to the names the rest of the codebase is converging on: `i` for info, `w` for warnings, and `sdkLogE` for SDK errors. `sdkLogE` takes both a string-only form and a form that also takes a throwable, so the 3017 path keeps passing `error`.

I could keep the old names as thin aliases, but then the duplication would just linger. Renaming the call sites across the other runnables, loaders and view holders at the same time is cleaner. That includes the Kotlin `AppLog.e` calls and the various view-tagging helpers. Behaviour here should not change. The tag, the message text, the log-then-dismiss order and the 3017 reporting all stay put. Before removing any old names I still need to confirm that no callers remain anywhere. There is no real logic to test. A compile check, plus making sure the failure path still reports 3017, is enough.